In the subject screen's news list, a row that first showed a three-image item and is then reused for a one-image item puts its info line (look count and the like) in the wrong spot. Reused rows should lay out exactly like freshly inflated ones.

In getView, SubjectAdapter branches on the number of images. No images gives a text-only row, one image gives a left thumbnail, and two or more give the three-image row. The three-image branch probably moves holder.infoLayout so it sits below the image row with a 5dp margin, by changing its RelativeLayout BELOW rule and its margins. The other branches probably never undo that. Rows are recycled, so a convertView from a three-image item keeps the stale rule and margin when it is rebound to a one-image or text-only item, and the info block lands in the wrong place.

The simplest fix is to reset the placement before branching. I set BELOW back to R.id.item_title and zero the margins with CommonUtil.setMargins. The three-image path can then apply its own adjustment as before. I prefer this to adding a reset to each branch, because one reset also covers any future branch.

The test should pin down the outcome. It binds position 0 (three images) and reuses that view for position 1 (one image). It compares the laid-out top of info_layout in that view with a fresh inflation of position 1.